The progress list screen is hard to read and maintain because it relies on bare magic numbers and casts that add nothing. The divider orientation is passed as a literal 1. The empty-state helper is set with 0 and 1, which only a nearby comment explains. The item click and the amount binding carry casts that the generic types already cover. The list and related screens should state their intent through named values and lose the clutter. Behaviour must stay exactly the same: the same divider, the same empty and content states, and the same extras and text.

In the progress list activity, the RecyclerView's DividerItemDecoration is built with an orientation argument of literal 1. After loading, the empty-state helper gets setState(1) when adapter.getData().size() is 0 and setState(0) otherwise. A Chinese comment is the only thing that maps those numbers to "empty" and "normal." In onItemClick the selected FinanceProgress is cast to Parcelable before putExtra, and in bindItem the result of helper.getView is cast to TextView before it goes to setAmountText. None of this is wrong. It just hides intent and invites drift across screens that do the same thing.

For the orientation I want DividerItemDecoration.VERTICAL, so the call documents itself. For the states I want ResultStateHelper.STATE_NO_CONTENT and STATE_CONTENT. I still need to confirm that those constants hold 1 and 0 and that VERTICAL is 1, so behaviour does not shift. I keep the existing comment, since it still explains the mapping.

The casts go away. BaseViewHolder.getView is probably a generic method whose return type is inferred, so it can flow straight into setAmountText's TextView parameter. Dropping the Parcelable cast relies on FinanceProgress being Parcelable, or at least on putExtra resolving to the same overload. I need to check that it doesn't fall to the Serializable overload instead, because ProgressDetailsActivity reads the extra back. Once the cast is gone, the android.os.Parcelable import is unused and I remove it. I leave the int overflow note on getLoanAmount() * 10000 untouched, since it is outside the scope of this cleanup.

The same pattern appears elsewhere, so I apply it consistently. The product matching screen needs the named divider orientation, and the search screen needs the state constants. The upload pics adapter and the product matching item click have redundant casts. A test should pin the unchanged behaviour: an empty response shows the no-content view, a non-empty one shows content, and a tapped item arrives intact in the details screen. Amount text should still render as before, for example 12 showing as ¥120,000.